Several presenter factories in com.dorbetec.steeltrade.mvp.presenter, including LogisticsInvoiceDetailPresenterFactory, declare their image loader and app manager providers with types whose names are unclear (c_2 and e_2, from packages such as com.jess.arms.c.e). These do not read as the arms framework's ImageLoader and AppManager, so it is hard to tell what gets injected, and the factories may not line up with what the presenters expect. The factories should plainly take and hold providers of the framework's ImageLoader and AppManager, so the dependency graph is readable and consistent.

Right now LogisticsInvoiceDetailPresenterFactory keeps imageLoaderProvider as a Provider<c_2> and appManagerProvider as a Provider<e_2>. The constructor and the static create method take the same types, and the imports point at com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. I can't tell from these names what they stand for. Elsewhere in the same package, InvoicesPresenter_Factory imports its e_2 from com.jess.arms.integration rather than com.jess.arms.d. So even the unclear names are not consistent from one factory to the next. What is really meant is the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Those are probably also what the presenters and their members injectors expect for these slots.

The fix is to name those types directly: in the imports, the two field declarations, and both the constructor and create signatures. Java has no type aliases, so casting or wrapping would only hide the mismatch. The other fields stay as they are, and so does the argument order passed from create to the constructor. The comment about null providers also still holds, since nothing here adds a check. I still need to look at get() and at the presenter's setters to confirm they accept ImageLoader and AppManager. If they do not, those need the same treatment.

The same swap has to happen in every factory that uses these types. That includes the ones that go through a members injector's create, such as DeliveryPlanToBeConfirmedPresenterFactory, CloudWarehouseLoanPresenterFactory and SupplementaryPriceDifferencePresenterFactory, and the _Factory classes such as CompletedPresenter_Factory. Otherwise callers will mix the old and new types. The main check is that the module compiles. Beyond that, a test should build this factory from Provider<ImageLoader> and Provider<AppManager> stubs, call get(), and confirm the presenter receives those same instances.